The startup guide screen calls framework and library methods by short, unclear names such as `h`, `R0` and `j0`. That makes it hard to tell what the back-press setup and the delayed privacy-dialog check are doing. The calls should use their readable API names, with behaviour left exactly as it is, so maintainers can understand and safely change this screen.

In this activity the back-press hook is registered through `getOnBackPressedDispatcher().h(...)`. The delayed block that shows the full privacy policy dialog guards on `getSupportFragmentManager().R0()` and on `j0("privacy_policy_full")`. Judging by how they are used, these are the dispatcher's callback registration, the fragment manager's saved-state check, and its lookup by tag. I'll replace them with `addCallback`, `isStateSaved` and `findFragmentByTag`. The condition logic stays as it is: the dialog still shows only when privacy is not yet agreed, the activity is not finishing or destroyed, state is not saved, and no fragment has that tag. The 1000 ms delay and the no-op back handler stay too.

The overridden `d()` inside the `OnBackPressedCallback` keeps its name here. Renaming it needs a separate look to confirm it really overrides the intended method. Other screens use the same short names, so they need the same renaming for consistency. A test should check that the dialog appears once and not after state is saved.